The share-card view's code uses local names that hide what the values mean. The two triangle offsets are called gap and gap2, even though one is a horizontal centring offset and the other is a vertical offset inside the 215dp band. The matched label names are held in labelList2. Inside the bitmap-rendering method, plain locals carry an "m" prefix as if they were fields. Readers have to reverse-engineer each value, and the misleading prefixes invite mistakes. I want these locals renamed to say what they hold, with no change in behaviour, in line with the similar naming cleanup in the sibling custom views.

In the label setup, trisize is the height of an equilateral triangle built on a 170dp side. gap is (width - trisize) / 2, the horizontal offset that centres the triangle on the screen width. gap2 is (dp2px(215) - trisize) / 2, the vertical offset inside the 215dp band. These two feed the exclude rect passed to mAutoFillLabelView so that labels stay clear of the triangle's bounding square. labelList2 collects the names of matching labels, either by lid or by color_type 5, and is handed to setLabels. The names gap and gap2 suggest the second is just another gap of the same kind, when it is on the other axis. labelList2 reads like a second LabelModel list, but it actually holds strings.

I plan to rename these to leftGap, topGap and labelNames. The Rect arguments then read as left, top, right and bottom in the obvious way. I considered adding comments instead, but comments already explain the geometry and the names still mislead. Renaming fixes the problem at the point of use. I am leaving labelList as it is. It really is a list of LabelModel, and its name is accurate.

In the rendering method, mHeight, mWidth, mBitmap and mCanvas are locals, but the m prefix marks fields in this class (mPetDetailsModel, mAutoFillLabelView). I will rename them to height, width, bitmap and canvas. I need to check that none of the new names shadow a field or clash with another local in that method. The width in the label section is a separate variable in another method, so it does not conflict. Nothing else moves: the EXACTLY measure specs, the measure and layout calls, the ARGB_4444 config, the existing Chinese comments and the returned bitmap all stay as they are.

This work belongs with the same cleanup in the other views. For example, getProgressValues now uses remainder, steps and percent, and getMinLengthLabelFromList now uses shortestLabel. I will keep the naming style consistent with those. All the renamed identifiers are method-local, so no callers outside these methods need updating.

Because this is a pure rename, a test should confirm that the output is identical. The exclude rect should have the same bounds for a given screen width. The labels passed to setLabels should be the same for a model with lids and for one without. The rendered bitmap should have the same dimensions and config. One existing oddity stands out to me: labelList is created empty, so neither loop currently adds anything. That deserves a separate look, and it is outside this rename.